This binding class and its siblings don't match the standard androidx data binding API. Their constructors take a custom `BindingComponent` type instead of the library's `DataBindingComponent`. Their overrides use names that don't say what they do (`XHZGi`, `eKDSHdbPC`, `rvQfBtsCJ`, `sYJqqutR`, and the call `TzIRuDlp`). As a result, callers and the binding base classes can't use them through the usual `setVariable`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `requestRebind` contract. These bindings should plug into androidx data binding the normal way, with unchanged behaviour.

Right now `TitleBarBinding2` takes a `bind.component.BindingComponent` in both constructors and hands it on to `ViewDataBinding.CynoTor` and to the `ItemPreviewBinding` superclass. Initialisation sets `mDirtyFlags` to `0x1L` under a lock and then calls `TzIRuDlp`. The four overrides behave as follows: one accepts any variable id and returns true, one reports no field change, one returns whether `mDirtyFlags` is non-zero, and one clears the flags. The behaviour is fine. The trouble is that the type and method names don't line up with `androidx.databinding`, so the class can't be driven through the framework contract. The same mismatch runs through `ContentDialogBinding`, `SingleTextRowBinding`, `ImagePairBinding`, `TabPagerBinding` and other bindings.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and rename the overrides to `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. The init call becomes `requestRebind`. I'm doing this in every binding together rather than wrapping the custom component in an adapter, because a per-class shim would keep two parallel APIs alive.

Since the methods carry `@Override`, `ItemPreviewBinding` and the base `ViewDataBinding` probably need to declare these exact signatures and accept `DataBindingComponent`. That still needs a look. The `CynoTor` call stays as it is, so I also have to confirm its parameter type accepts the new component. Method bodies, the array size of 4 and the view casts stay unchanged.

A test should build the binding over an inflated root and check these points:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.